The retry-delay mapper calls RxJava `Observable` factories through opaque one- or two-letter names (`L`, `e0`), so its retry logic is hard to read. It should use the standard, readable factory names, with the same retry bound and delay behaviour.

`RetryDelayMapper` takes the stream of retry errors and builds a bounded attempt counter with `Observable.L(0, 6)`. It then pairs each error with a counter value through `Observable.e0(...)`, passing a `CaseTargetAction` around `SecondIntegerSelector`. From the arguments and the comment, these are `range` and `zip`. Each error is matched to an attempt index, the index is kept, and that index becomes the exponent that `PowerOfTwoDelay` uses. The short names hide all of this, and the same cleanup is going on across other call sites in the project.

I'll switch to `Observable.range(0, 6)` and `Observable.zip(...)` and leave the arguments untouched. That keeps the count of 6 and keeps every exponent a non-negative Int, as the comment requires. I'll leave `.z(...)` on the combined stream alone for now. Before the swap I still need to confirm that `range` and `zip` map to the same overloads as the old names. A test should check that the number of retries stays capped at six and that the exponents go 0 through 5 in order.